Two things go wrong around the athan today. When the setting that lets other apps stop the athan is on and another app takes audio focus, the athan only pauses and never ends: the recitation stays alive and the music volume is not given back. And when the setting that overrides the system media volume is off, the music stream is not returned to the user's level once the athan is over. In both cases the phone is left louder than the user set it. Another app's focus should end the athan for good, and the music volume should always be restored afterwards.

The audio focus listener in Imam handles a focus change in one of two ways. If relentlessAudioFocus is set, it asks for focus again. If not, it takes the Imam lock and turns a PLAYING status into PAUSED. Nothing in that branch ends the thread, so with the "allow apps to stop the athan" preference on, a call or another player leaves the recitation paused indefinitely. The alive imam is still counted, the player never reaches its end, and the cleanup that restores the volume probably never runs.

I think a pause is the wrong meaning here. A user who allows apps to stop the athan expects the other app to win for good. Resuming later, at whatever moment focus comes back, would be odd. So the non-relentless branch should set stopped = true, with a comment saying the recitation ends for good. That reuses the thread's normal stop path, so the player gets released and the usual teardown happens. I'd rather do that than add a new status or a separate release path. The PAUSED status still has its own use elsewhere, since the Maghrib test covers pausing during a call, and I leave that behaviour alone.

The second problem is in SalahAwareX. The comment there says the music volume and ringer mode are restored only once the athan has finished, but the code restores the music stream only when reciteAthan && changeVol. The new test waits until the music stream reaches its maximum even with OverrideSystemMediaVolume set to false, so the stream is evidently raised during the athan in that case too. Restoring it only when changeVol holds leaves it there. The restore should depend on reciteAthan alone. Saving volS and setting it back is harmless when nothing was changed, so I don't need to track whether the level moved.

The tests need a small change to the helper. audio(File) registers every file with a fixed 2000 ms MediaInfo, while its doc comment talks about a minute. I'll give it a millis parameter and reword the comment to match. The existing tests pass 2000 and keep their behaviour. The focus test passes 60000, so the athan is certainly still playing when I fire the loss. Otherwise a short clip could finish on its own and the test would pass for the wrong reason.

The first new test turns on the Maghrib athan with AllowAppsToStopAthan true. It waits for the player to be STARTED, then calls the listener from the last audio focus request in the AudioManager shadow with AUDIOFOCUS_LOSS. It then waits until Imam.getAliveImams() is empty and the music stream is back at 5, and asserts the player state is END. That pins down the stop rather than a pause. The second test turns OverrideSystemMediaVolume off and waits for the music stream to reach its maximum. It then marks the prayer performed and waits for the service to stop itself, which requires keeping the SalahAwareX returned by Phone.alarm. Finally it asserts the music volume is 5 again.

One edge case remains: a focus loss while the thread is not PLAYING now also sets stopped. That seems right for a user-permitted stop, but I still need to look at how the Imam loop reacts to stopped in its other states.